Custom group entries can be looked up by playlist and counted per group, but there is no way to fetch the entries that belong to one group. Screens that show or reorder a group need those entries, in the group's own display order, so the group's contents can be listed.

The CustomGroupEntryDao interface offers getEntriesByPlaylist and countEntries(groupId), and EpisodeActionDaoImpl implements it. It queries custom_group_entries and turns cursors into lists through an existing entries(query) helper. Nothing returns the rows of a single group. I am adding getEntriesForGroup(long groupId) to the interface and implementing it in the same style as countEntries. It acquires a RoomSQLiteQuery with one argument, binds groupId to it and reuses entries() to map the rows, so no new mapping code is needed. The result is ordered by position ASC, with id ASC as a tie-breaker, so entries that share a position still come back in a stable order.

Any other implementers of CustomGroupEntryDao probably need the method as well, and callers still need a look. A test should insert entries across two groups with duplicate and out-of-order positions, then check that only the requested group's entries come back, sorted by position and then id. A group with no entries should give an empty list.